The pull-to-refresh tests keep repeating the same setup. Before each simulated pull, every test scrolls the list to its end or top by hand. One test has its own private helper just for this. Pulling should handle the scrolling itself, so tests stay short and a pull can't silently fail because a step was missed.

This test currently has a private pullUpAtEnd that calls setSelection(list.getCount() - 1) on the list, idles the main looper, and then calls pullUp(pull). NewsListActivityTest, HotFocusManagerTest, ScenicActivityTest, MainCommentActivityTest and PhotoWallActivityTest each do their own version of this. The reason is that the shared pullUp and pullDown in ServerTest only drag on a plain View. A drag that starts before the list reaches its end is probably not taken as a pull to load more.

I am moving the scroll into ServerTest. pullUp and pullDown will take a PullToRefreshBase, scroll its refreshable view to the end or to the top, idle the looper, and then drag. pullUp has to handle views that are not lists as well: for those it scrolls to the height of the first child. With that in place, pullUpAtEnd goes away and both calls here become pullUp(pull). The other tests drop their scroll helpers and unused imports, and Scenic's tapCell moves into ServerTest too. The test still needs to show that a second page loads to 9 rows and that a further pull shows the up_to_end toast.